RefundOrderActivity's view binding, along with several sibling bindings, finds its views through helper classes in an oddly named `unnamed` package (`ViewFinder`, `ViewClickListener`, and single-letter classes elsewhere). These sit outside the Butter Knife runtime the bindings are meant to target. That ties the screens to a helper set whose origin and behaviour are unclear, and it differs from binding to binding.

The bindings should rely only on the Butter Knife runtime's own helpers. Each screen would then keep working against the library dependency, with the same lookup and failure behaviour everywhere. RefundOrderActivity must still bind all thirteen views as required.

Right now the RefundOrderActivity binding constructor stores the target. It then fills thirteen fields through `ViewFinder.findRequiredViewAsType(source, id, description, type)`: the radio group, the refund-success and refund-reason layouts, the order-info layout, the back button, the refund and order text views, and the four reason radio buttons. The class header says all thirteen are required and that the activity sets its own listeners. This class has no click wiring, so the only foreign dependency is the `ViewFinder` import from the `unnamed` package.

The trouble is that package itself. It is unclear what it is, and the bindings do not even agree on how they use it. Some call `ViewFinder`/`ViewClickListener` and others call `z.a`, `z.b` and `y`. The Butter Knife runtime already provides these helpers in `butterknife.internal.Utils` and `DebouncingOnClickListener`. Since the bindings already implement `butterknife.Unbinder`, it makes sense to depend on that same library for lookups instead of on a parallel helper set.

I'll move this file onto `Utils.findRequiredViewAsType` and change nothing else about the calls. The ids, the description strings such as "field 'radioGroup'" and the target classes stay as they are, so only the helper owner and the import change. I considered keeping `ViewFinder` and just renaming or documenting it. That would leave a second copy of library behaviour that can drift, and it would not fix the inconsistency across bindings, so I'm not taking that route.

The main edge case is semantics. These fields are declared required, so a missing id or a view of the wrong class should fail loudly at bind time. I believe `Utils.findRequiredViewAsType` throws in both cases, and that is what the "required" comment promises. I should still check that `ViewFinder`'s version really behaved the same, so the switch doesn't quietly change how failures surface. The note that `rb_reason1` through `rb_reason4` line up with `reasons[0]` through `reasons[3]` stays correct because the id-to-field mapping does not change. The `unbind` method probably only clears these fields, but it still needs a look to confirm it references nothing from the old package.

The same conversion has to happen in the other bindings. That includes DocOrderDetailActivity and SelectPayTypeActivity, where click listeners move to `DebouncingOnClickListener` with `doClick`, and ResetPwdFragment. In ResetPwdFragment the lookups become `findRequiredViewAsType`/`findRequiredView`, so those views are treated as required and I should confirm the layouts always contain them. Once every binding is converted, I'll check whether anything still references the `unnamed` helpers. If nothing does, they can be removed.

A test should inflate the refund layout, bind it to a RefundOrderActivity instance and assert that all thirteen fields are non-null and of the declared types. A second test should bind against a layout missing one id, for example `rb_reason3`. That bind should fail, and the error message should carry the field description ("field 'radioButton3'"). A test of unbind clearing the fields is worth adding too. For the sibling bindings with click handlers, a test should fire a click and check that the target handler runs.